The edition-updated fragment still reaches into the SDK through explicit getter calls such as getPublishedEditionsManager(), getFlattenedList(), getReaderManager(), getConfigModel()?.getApp()?.getTheme()?.getBrandColor(), and fontMap property access. The SDK and config model classes it depends on are being reshaped alongside other reader screens, and this file has to follow them so it compiles and keeps working. The fragment should still find the matching edition, apply the headline font and use the brand colour exactly as it does now.

Today the fragment looks up the edition by GUID. It takes the SDK manager, gets the published editions manager, requests editions filtered by mEditionGuid, flattens the model and picks the first entry whose editionGUID matches. It also resolves the headline font name from the edition browser's font map, asks the reader manager's styling manager for that font, and converts the brand colour through ColourUtils. The trouble is that the call style no longer matches the reshaped SDK types. The manager now exposes publishedEditionsManager, readerManager and configModel as Kotlin properties. The edition model exposes flattenedList. The app, theme and brandColor chain is property-based, like the one FragmentAccessExpired already reads. The edition browser, however, now offers its font map through a getFontMap() method rather than a property. So I switch each call to whichever form the type now provides. That means property syntax in most places and the explicit getFontMap() call for the font map. I keep getStylingManager() as a call, since that is how it reads here already, even though FragmentAccessExpired reads it as the stylingManager property.

Behaviour must not move. Every step stays null-safe, so a missing font name still goes to getFont as null. The brand colour is still converted even when the config is absent, and it is used only when it is not TRANSPARENT. Other screens need the same treatment, including the reader activity and the edition fragment. A test should check that the fragment still selects the edition matching mEditionGuid and that it falls back to the layout typeface when no headline font resolves.